The generic bridge methods in AvatarLoaderBridge use placeholder parameter names (obj, obj1, obj2, set, obj3), so a reader cannot tell which argument is the key, the URL or the loaded bitmap. Give them meaningful names so the forwarding is easier to follow, with no change in behaviour.

AvatarLoaderBridge has two untyped overloads, loadBitmap and notifyBitmapLoaded, that take Object arguments. Each casts them and forwards to the typed versions that take String, String, Void, and, for the notify method, also a Set and a Bitmap. The forwarding is correct, but the names obj, obj1, obj2 and obj3 hide what each position means. I rename them after the typed overloads: key and url for the two strings, extra for the Void slot, targets for the set and result for the bitmap. The casts and call order stay exactly as they are. This is a rename only, like the flag-to-downloaded and flag-to-enabled renames in AvatarLoader.

The typed notifyBitmapLoaded still uses void1, set and bitmap. I leave it alone here, though it may be worth aligning later. Parameter names are not part of the method signature, so callers and any generic interface these methods implement are unaffected. No new test is needed. Existing tests that pass through the bridge should still pass, confirming the arguments are forwarded in the same order.